The generated DAO implementations bind entities through statement types with unclear or misleading names. Examples are SqlStatement from sqlite, BiometricsDialogListener from sqlite or f7, and SqlStatement from f7, and they differ from file to file. Each DAO should use the standard AndroidX SQLite statement type, so the code reads and compiles consistently against the Room/SQLite API.

In ModuleTypeDao_Impl the insertion adapter's bindEntity and the overridden bind take a sqlite.SqlStatement, and bind forwards it after casting obj to ModuleTypeEntity. The sibling DAOs use other names for what is plainly the same prepared-statement contract. They call bindLong and executeUpdateDelete on it and get it from deleteAllStatement.acquire(). Some of those names, such as BiometricsDialogListener, have nothing to do with SQL. The type the Room adapters bind against is androidx.sqlite.db.SupportSQLiteStatement, so I'm switching the import and both signatures to that.

I'm not adding a wrapper or alias, because that would keep the confusing indirection. The bind override has to match the parent adapter's declared signature, so the parent probably needs checking too. Other DAOs, including callers of acquire() and any remaining users of the old statement types, need the same update. A compile of all DAO implementations is the main check. A test inserting and deleting a ModuleTypeEntity, including a null moduleType, would pin down binding behaviour.